The marker implementation is harder to read than it should be. The info-window lookups go through helpers whose names say nothing useful. One named for the map actually returns the info window adapter, and the others carry a meaningless "2" suffix. The rotation code hard-codes pi as a numeric literal. A few spots compare a boolean to true or build a result through throwaway locals. I want this cleaned up so the code says what it does, with marker behaviour unchanged: showing, rotation, adding, navi-line and lane placement, and info-window selection.

The worst readability problem is in resolveInfoWindow. It decides whether the map's info window can be used by checking MarkerFieldReader.getHWMap(mapContext) against null. That helper returns mapContext.getInfoWindowAdapter(), typed HWMap.bal, so the check is really "is an adapter installed". The name suggests a map object. The next calls, getInfoWindow2 and getInfoContents2, dereference that same adapter, and the "2" suffix is unexplained. The class comment in MarkerFieldReader has to spell out that getHWMap returns the adapter. A comment having to explain a name means the name is wrong.

I'll rename the three helpers after what they return: getInfoWindowAdapter, getInfoWindow and getInfoContents. The null check then reads as a guard for the two dereferencing calls. I'm keeping the static reader and renaming it rather than inlining mapContext.getInfoWindowAdapter() into MarkerImpl. The reader class exists to centralise these accessors, and inlining only here would break that pattern. The MarkerFieldReader doc comment has to change too, so it names the new methods and drops the sentence explaining getHWMap. Other callers of the old names may exist and still need a look, because a missed one won't compile.

The rotation code appears twice, once in the setter and once when the position is recomputed with a stored non-zero rotationAngle. Both compute theta as minus the angle times 3.141592653589793 over 180. Math.PI is the same double value, so swapping it in changes no results. It just makes the degree-to-radian conversion recognisable. I'm not merging the two formulas into a helper here. That is a separate refactor, and this pass should stay behaviour-neutral.

The rest is small simplifications. show() tests visible == true. Plain visible says the same thing, assuming visible is a boolean field. The add path declares result as false, sets it to true when markerId is non-zero, and returns it. That collapses to returning markerId != 0, which keeps the rule that a native id of 0 means failure. The navi-line and lane methods store the substring in a temporary before parsing it. I can pass the substring straight to Integer.parseInt. substring(8) and substring(9) still throw StringIndexOutOfBoundsException for short ids, and the catch that sets bRet to false and logs stays where it is. MarkerBase's vehicle-navi setter has the same throwaway-local pattern around setMarkerVehicleNavi, and returning the call directly is the consistent fix. Its guard on vehicleLogo and mapController stays.

The edge cases are the paths where behaviour could drift. When no adapter is installed, canUseMapInfoWindow must still be false and neither info-window getter may run. When an adapter returns null from getInfoWindow, the code must still fall through to getInfoContents. When both return null, whatever follows must still handle it. For the ids, anything with fewer than 8 characters for navi lines, or 9 for lanes, must still hit the same catch. I'm not changing the parse-failure handling, so a malformed numeric part behaves exactly as it does now.

A test should pin down the rotation worked example from the comment: anchor (0.5, 1.0), unrotated (0.5, 0.0), rotation 90 should land at (1.5, 1.0). It should also cover a negative stored angle being reapplied. The add path should return false when addMarkerWithAttr yields 0 and true otherwise. Short navi-line and lane ids should return false. resolveInfoWindow should prefer the adapter's window, then its contents, and skip the adapter entirely when getInfoWindowAdapter returns null.